The upload test suite checks gallery and audio uploads, but nothing checks that a user can pick a PDF from the device and publish it to a magazine. A regression in that path would go unnoticed. I want a test that walks the whole PDF flow and confirms the stored media is marked as a PDF and that the uploaded bytes match the chosen file exactly.

The existing tests in UploadTest drive the upload screens end to end. They sign in through AppHost, open quick upload, pick a magazine from the dialog, set a title, and then inspect lastMedia() for mediaType and title, as the audio case does. The PDF option has no such coverage. I plan to follow the same shape. I click llUploadPdf and check that the started picker intent asks for "application/pdf". Then I register a small PDF byte stream for a downloads-provider content Uri on the Robolectric content resolver, feed that Uri back as the activity result, and let it land in UploadFromGalaryActivity. After awaitMagazines, I choose the first magazine, title it "Visit plan", press next, and wait for isFinishing.

Checking the media type alone would not catch the contents being lost or altered in transit. A content Uri is read through the resolver and not from a file path, and that is the likely place for such a bug. So the test also fetches the stored file through CommonUtil.magazinethumbURL, using the new mediaId, and compares every byte with the original. That pins down both the "PDF" type and byte-for-byte fidelity. I still need to confirm that magazinethumbURL really serves the raw stored file for PDFs, and that the test's imports cover Uri, ByteArrayInputStream, InputStream, URL, and assertArrayEquals.